The open-matters "nearby" list should show only matters near the user's current location. Today nothing checks that a matter far from the fix stays off the list, so a list that ignores the user's position would go unnoticed.

The nearby test publishes one matter close to the Shanghai fix. It checks that GetPubMatterNearbyList is posted and that "外滩夜跑" appears. That still passes if the request carries no usable position and the server returns every open matter. I suspect that is what happens. Loopj 1.4.4 sends only text values and drops numbers put with put(String, Object), so the coordinates probably never reach the server when they are added as numbers; that needs a check in the nearby logic.

I'd rather fix this once where every request is sent than convert each caller's latitude and longitude to strings, because other requests likely pass numbers the same way. So WeiMiSendData turns every Number into its text before sending. The test then publishes a second matter, "长城徒步", at 40.3600, 116.0200, far from the fix. It keeps waiting until the near one shows, then asserts the far one is absent. Both come back in the same list response, so checking after that wait is fair.